The gallery and UI world classes have a readability problem. They position entities with raw alignment integers such as 17, 48 and 80. They also cast assets back to their own concrete type just to call getGamePath(). A reader cannot tell what "17, 48" means without looking up the values. The code should state alignment intent by name and drop casts that are not needed, with no change in layout or behaviour.

In the family gallery world, the title is placed with setAligned(getWorldWidth() / 2, 45, 17, 48). From how these values are used across the UI worlds, 17 appears to be horizontal center and 48 top. I plan to use the named alignment constants on Entity instead, which here means Entity.CENTER and Entity.TOP. I still need to confirm those constants carry exactly the integers they replace, so the title ends up in the same spot. The voice clip path is built with ((UiGalleryFamilyAsset) asset).getGamePath(). The `asset` field is probably already typed as the game's asset through BaseGalleryWorld's generics, which would make the cast redundant. I'll check that before removing it. Nothing else about the path changes, and the launch stays delayed by 0.2f.

This should be one consistent sweep, not a change to one file. The same magic numbers appear in the course summary, pronunciation, quiz, dialogue and test review worlds. They cover 3, 5, 17, 48 and 80, and they show up in getAlignedY, getAlignedX and setAlignedY as well as setAligned. No test is needed beyond compiling and visually checking that positions are unchanged.